The code that caches saved login accounts uses throwaway local names such as `s`, `temp` and `listtemp`. These names hide what the values hold, which makes the account-caching logic hard to read. Give them descriptive names without changing behavior.

In GameResetpasswordsActivity, after a password reset succeeds, the code either puts `cachedAccountBean` at the front of the existing `userinfobeans` list or, when there is nothing to add to, builds a fresh list. That fresh list is named `s`. The whole list is then stored under the "selectphone" key through `SharedPreferenceUtil.putSelectBean`. SdkLoginHelper follows the same pattern with `temp` for the bean and `listtemp` for the new list. I am renaming these to `accountList`, `cachedAccount` and `newList` so each name says what it holds. This is a local rename only.

I am not pulling the shared cache-update logic into a helper, even though the repetition across both files suggests one. That would be a behavioral refactor, and it should be a separate change. The only risk is a missed reference to an old name, and the compiler will catch that. Nothing observable changes, so tests should confirm the "selectphone" cache contents are the same as before.